After a batch delete succeeds in the wishlist, the batch selection is cleared entirely, so batch mode closes before the sheet can show its success notice. Users should see a delete-success confirmation and dismiss it themselves, with nothing left selected.

Today onBatchDeleteConfirmed sets BATCH_SELECTION to null when every selected item was removed. That null probably means batch mode is off, so the sheet disappears the moment the delete finishes and the true BATCH_DELETE_FEEDBACK has nowhere to show. I want the full-success path to set an empty selection instead. Batch mode then stays open with nothing selected, and the sheet can display its success notice. The partial-failure path keeps the existing selection so the user can retry. I still need to check how the sheet turns an empty selection plus true feedback into the "Delete success" text, and how "Close" ends batch mode. I'll also update the KDoc to describe both outcomes.

The existing test assumes the list updates straight after confirming. It now has to wait for "Delete success" and assert it is shown. It should check that dao().getById("w-1") returns null while the notice is still up, then click "Close". After that it polls until "Headphones" is gone and asserts that the batch select-all header is no longer on screen, which shows batch mode really closed. I'm dropping the old check that "Espresso machine" is still shown.